The splash ad slot is nearly impossible to read or change safely. It extends a base class called `b`. It calls single-letter methods such as `a`, `c`, `d`, `g`, `h` and `m`, and it sets fields named `o`, `m` and `h` whose meaning has to be guessed. Its request setup even calls the same overloaded `d(...)` for both the creative width and the placement id.

The base ad production layer now has descriptive names, and the banner and interstitial slots already use it. The splash slot should follow, with clear names for its overrides, fields and helpers. Its behaviour should stay the same, apart from the local creative path, which it should now store in the field it later checks.

Today the splash class `a` extends `com.baidu.mobads.production.b`. It hooks into its lifecycle through overrides called `c(IXAdContainer, HashMap)`, `d(IXAdContainer, HashMap)`, `g()`, `h()`, `c(IXAdResponseInfo)` and `a(request, v, int)`. It sets its slot type through `o`, its timeout through `m` and reaches the container through `h`. Outside helpers are just as unclear: `g` for the ad constants, `com.baidu.mobads.c.a.a()` for event reporting, `com.baidu.mobads.f.a` for the dispatched event, and `v` for the requester. Each call site only makes sense after opening the other class. The interstitial and banner slots are moving onto `BaseAdProduction`, which names these things properly. So the splash slot has to be renamed against the same base, or it will no longer compile against it.

Most of the work is a mapping onto the new base. `o` becomes `slotType`, `m` becomes `requestTimeout`, and `h` becomes `currentContainer`. The container callbacks become `onContainerReady` and `onContainerDone`. `g()` becomes `loadContainer` and `h()` becomes `initTimeout`. The empty response hook becomes `onResponse`. The request override becomes `sendRequest(AdRequest, RemoteRequester, int)` and forwards through `requester.send`. `m()` and `a(this.x)` in `request()` become `prepareRequest()` and `startRequest(this.x)`, and the failure path through `a(String)` becomes `notifyFailure`. Every override keeps `@Override`, so a name that misses its base method fails the build instead of turning into a dead method. I'd rather rely on that than on reflection or aliases that keep the old names.

The request-info setters are where the old names were most dangerous. `x.d(creativeWidth)` and `x.d(adPlacementId)` were two overloads with the same name, one for width and one for the placement id. Splitting them into `setAdWidth`, `setApId`, `setAdHeight` and `setSupportedActionTypes` makes each call say what it sets. The no-argument `x.d()` accessor, which returns the prod info, keeps its name here; the base's `getProdInfo` still goes through it. The utility calls move too. The download-permission check becomes `isDownloadAllowed`, the list join becomes `join`, `md5` becomes `getMD5`, and the extra action type becomes `getExtraSupportedActionType`. `q()` now returns `AdRequestInfo` rather than `vo.d`.

One spot is not a pure rename. Both the download path and `f(String path)` set the path through `setSplash3DLocalUrl`, yet `f` then checks `getLocalCreativeURL()` to decide whether the material is missing. Writing through `setLocalCreativeURL` makes that check read the value just written, which is probably what was intended all along. It does change what `f` logs when a path arrives, and the field reset to null before download changes too.

The base constructor calls `initTimeout()`, so the splash override runs before the subclass constructor body. It only assigns the base field `requestTimeout`, and the splash value of 4200 replaces the base default of 5000. Subclass fields are not initialised at that point, so the override must not touch them. Event reporting keeps the same `a(...)` signatures on `AdEventManager.getInstance()`, so only the receiver changes. The encoded string arguments stay exactly as they are. Other slots and any further callers of the old names still need a look. The interstitial also renames `f` to `adContext`, so any splash code reaching for the base context needs the same change.

A test should pin down several things. The splash slot compiles and registers as SLOT_TYPE_SPLASH. Its timeout is 4200 after construction. The request info carries the width, height, placement id and the joined action types, with the download type included only when `isDownloadAllowed` is true. `loadContainer` loads the current container when one exists. Finally, after `f(path)` with a non-empty path, `getLocalCreativeURL()` returns that path.